The bonuses menu click listener is typed against an unclear activity type, Activity2, for its field, both constructors and the local copies in onClick. Meanwhile the fragments around it are being moved onto the standard AndroidX and Kotlin types: FragmentActivity, ViewModelStore, Intrinsics and KProperty. The listener should accept and hold the ordinary AndroidX fragment activity. The bonuses fragment and other callers can then pass what getActivity returns without a bespoke type, and the code reads consistently with the rest of the package.

Today BonusesClickListener keeps a final Activity2 field and has two constructors that take Activity2. The argument order decides the mode. Activity first sets mode 1, which opens the bonuses bottom sheet. Fragment first sets mode 0, which opens the replenishment web view. In onClick, both the mode 0 branch and the default branch copy the field into a local Activity2 before null-checking it as "$act". Nothing in this class depends on Activity2 beyond the type name. It only passes the activity on to BonusesMenuFragment logic and its companion.

The neighbouring fragments are switching from their bespoke names to the real library types. PagerFragment already holds getActivity() in a FragmentActivity, and other files now import androidx.fragment.app.FragmentActivity. So I retype the field, both constructor parameters and the two locals to FragmentActivity, and add the import. I keep the two constructors and the order-based mode selection exactly as they are. Changing that dispatch would be a separate behavioural change, and the comments document it as intended. A shim or cast back to Activity2 would keep the odd type alive, which is what I'm removing.

Other places need a look. The BonusesMenuFragment code that constructs these listeners probably passes a requireActivity or getActivity result, and must now supply a FragmentActivity. Any helper that receives the activity from onClick must accept FragmentActivity as well. Tests should pin down a few things. Each constructor still yields the right mode: activity-first gives 1 and fragment-first gives 0. A click in mode 0 still reaches the replenishment path and a click in the default path still shows the bonuses sheet. The "$act" null check still fires on a null activity.